The shared screen action handler still refers to several core runtime types by unclear local names: an exception class `n1_2`, a state holder `LazyHolder`, a function interface `ComposeFunction`, and local copies of `Unit`, `Continuation` and `EmptyList`. These stand for the standard Kotlin and kotlinx.coroutines types. Neighbouring view models, lambdas and screens are moving to the real Kotlin names, so this handler should too. The types it implements, casts to, throws and returns should match its callers and receivers. Behaviour must not change. Unhandled actions should still throw, and state reads should still return the same values.

Today `ScreenActionHandler` extends `FunctionReferenceBase` and implements `ComposeFunction`. A `caseId` switch picks which bound member to call. Several branches read the current screen state by casting a holder's `third` field to `LazyHolder` and calling `flow.getValue()`. Most branches return `Unit.INSTANCE` from `app.handlers.Unit`. Where an action is none of the expected kinds, the branch throws `new n1_2()`. That happens in the dynamic page, more, home, latest news, PeltaVio, team page load-more and match news branches. These names hide what the types really are. `n1_2` is the exhaustive-`when` failure. `LazyHolder` is a state flow. `ComposeFunction` is a one-argument function. The `Unit`, `Continuation` and `EmptyList` imports are local copies of the Kotlin ones.

The need comes from the other files in the same migration. `MatchViewModel` already throws `kotlin.NoWhenBranchMatchedException`, casts `store.third` to `StateFlow`, and uses `kotlin.jvm.functions.Function1`. `ListingSuspendLambda`, which this handler builds and launches, now uses `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation`. `HomeScreenKt` has switched to `Function0`, `Function2`, `StateFlow` and `MutableStateFlow`. If this handler keeps the old local names, it would mix two `Unit` types and two function interfaces with the code it calls. At best that reads inconsistently. At worst the types no longer line up for callers that expect a `Function1`.

I plan to swap the imports and every use in place. That covers `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.StateFlow`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.NoWhenBranchMatchedException`. The class will implement `Function1`. Each state read keeps the same field path and the same `getValue()` call, with only the cast type changed. I could keep the local names and add bridging aliases or adapter classes. That would leave two parallel type families, which is exactly what the neighbouring files are removing. A one-to-one rename is the smallest step that keeps everything consistent.

The edge cases are about behaviour staying the same. Every fallthrough that threw `n1_2` should now throw `NoWhenBranchMatchedException` under the same conditions: same `instanceof` or `equals` checks, same order. Slug-null and missing-content guards stay untouched, so no new work is launched. In case 24, `p0` is now cast to `Function1` before `EventBus.registry.register` is called. I still need to look at whether `register` accepts that type, or whether the registry still declares the old interface. I also need to check whether anything catches the old exception class by name, since such a catch would stop matching.

Other places that still need a look: every `ComponentHolder` whose `third` is cast here, to confirm it really holds a `StateFlow`. That includes the dynamic page, latest news, PeltaVio, team page and match view models. Any caller that stores this handler as a `ComposeFunction` must now accept a `Function1`. The old local `Unit`, `LazyHolder` and `n1_2` types probably lose their last users once the migration finishes, but I won't remove them until that is checked.

A test should pin down four things. First, a `ScreenActionHandler` for a given `caseId` is a `Function1` and returns `kotlin.Unit.INSTANCE`. Second, feeding an unrecognised action into a fallthrough branch, such as the more screen, home or match news, throws `NoWhenBranchMatchedException`. Third, state-dependent branches still read the current value from the state flow. Selecting the already-selected latest news tab should do nothing, and a PeltaVio tab load with no content should fall back to `observeState`. Fourth, case 24 registers the given listener with the event bus.